BrentsLineSearch sometimes stops early and returns the current best point. The bracketing interval has not shrunk to tolerance at that point, so the minimum is less accurate than it should be. The search should keep narrowing the bracket until the tolerance or the unchanged-iteration limit ends it.

Right now, when the trial point u is not better than x, the code works through a chain of exclusive branches. It replaces w, or v, or the bracket end b or a, but only when fu beats that endpoint's value. If none of those conditions holds, it returns x straight away. That early return is the bug. In Brent's method, a worse point on one side of x is still a valid new bracket end, because the minimum has to lie between u and the far end. Also, updating w/v must not block tightening the bracket, yet the else-if chain lets only one update happen.

My plan is to treat a non-improving u in two independent steps. First, u always replaces a if it lies below x, and b otherwise. Then w/v are updated by the usual rules. The early return goes away entirely, so the loop ends only on the unchanged counter or the tolerance test. I don't need to require fu < fa or fu < fb, because shrinking the interval is justified by fu being no better than fx, as the improvement branch's condition probably already guarantees.

A test should pin down convergence within tolerance on a simple parabola, and especially a case where the old code bailed out early.